On the client detail screen, refreshing the order list after reaching the last page leaves load-more turned off, so later pages can't be fetched. Tapping a salesman or contact phone on an order whose number is missing should still open the dialer instead of crashing.

The refresh path clears objects, notifies mOrderDetailAdapter, resets pageNumber to 1 and writes it into queryObject. It never turns load-more back on for orderDetailRecyclerView. That flag was probably switched off once the last page came back, so after a pull-to-refresh the list can no longer page forward. Re-enabling it next to the clear, before the adapter is notified, puts the list back in a fresh first-page state. I'd rather reset it here than in the success callback, because the refresh is what starts the new pagination cycle. Whatever code disables it at the end of data can still do so later.

The phone handlers pass order.getSalesManPhone() and order.getContactPhone() straight into Uri.fromParts. A null there probably throws. I'll swap a null for an empty string so ACTION_DIAL still opens with a blank number and the user isn't blocked. Tests should check that paging works after refreshing from an exhausted list, and that both phone taps with null numbers launch the dialer without a crash.